When a user searches a keyword, scrolls to the end of the results to load the next page, and then searches a different keyword before that page comes back, the old keyword's page gets added to the new results. A new search should show only its own results.

Today goToSearch in SearchFragment1 resets mPageNo to 1, stores the new mKeyWord and clears the shown results. It leaves alone any request still in flight for the previous keyword. When scrolling to the end has asked for the next page of "多", that answer can come back after the new search has started. Its rows are then appended to the cleared list, so the user sees the new keyword's hits mixed with a stale page. The fix is to call the fragment's existing onCanceldCall at the top of goToSearch, before anything is reset. A new search then never inherits a pending load. I prefer this to checking the keyword or page number when each response arrives, because cancelling reuses a path the fragment already has.

I still need to confirm that onCanceldCall really cancels the outstanding call, and that a cancelled call does not reach the code that adds results or shows an error. I also need to check that calling it with no request in flight is harmless.

The test searches "多", waits until 12 results show, scrolls to the end, then searches "人工智能". It waits about a second so both answers can land, then asserts that exactly 3 results remain.